When a teacher downloads a submitted assignment for review, the saved file's name and extension come out wrong for some URLs and document names. A URL with a query string or fragment, or one with a dot in a directory name, produces a junk suffix. A document name like "report.v2.pdf" is opened as type "v2" instead of "pdf". The saved file should get the real extension and open with the right viewer.

Right now the download code names the file from the document's name and id plus everything from the last dot in the whole fileURL. That breaks in two ways. If the URL ends in "?token=..." or "#page", the last dot can sit inside the query or fragment, and the suffix picks up parameters. If the final path part has no dot but an earlier part does, such as a host name or a directory like "v1.2", the "extension" becomes a chunk of path with slashes in it. I want to strip the query and fragment first, then keep only the part after the last "/", and look for a dot only in that file name. If there is no dot there, the suffix is dropped as before.

The open-after-download prompt has a related bug. It splits the document name on "." and takes index 1, which is the second piece, not the extension. "report.v2.pdf" gives "v2" and FileUtil.getMimeType gets the wrong input. I'll take the last piece, but only when the split yields more than one piece, so a name with no dot still gives null and Yes still opens nothing. A name ending in a dot will give an empty string rather than null, which probably leads to an unknown MIME type. That is worth a look.

The comments that describe the examples need updating to match. Tests should pin down several cases: a plain "/file.pdf" gives "Essay12.pdf"; a URL with a query containing dots; a dot only in a directory; a URL with no dot at all. For the open prompt, they should cover a multi-dot name and a name with no dot.